Hilt's lifecycle scopes are not usable with the app's component tree. Any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ActivityRetainedScoped, @ServiceScoped or @ViewScoped either fails to build or cannot be shared for the life of its owner. We want each activity, fragment, view, ViewModel, retained-activity and service component to carry its standard Hilt lifecycle scope. A scoped binding installed in the matching component should then give one shared instance per owner, such as one per activity or one per ViewModel, as Hilt documents.

In MartiApp_HiltComponents, each nested component is a plain @Subcomponent with no scope annotation: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. To Dagger, that makes every one of them an unscoped subcomponent. An unscoped component cannot hold a scoped binding. So as soon as a module installed in, say, ActivityC provides something annotated @ActivityScoped, the graph is rejected. And a binding left unscoped gets a fresh instance on every injection, where we want one per activity. Hilt's own components are meant to carry these scopes, and this class has simply left them out.

The fix is to annotate each component with the scope Hilt pairs with its component interface. ViewWithFragmentC and ViewC get ViewScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, and ServiceC gets ServiceScoped. Each also needs its import from dagger.hilt.android.scopes. I could instead drop the scope from every binding, but that loses per-lifecycle sharing. For example, state held for one ViewModel or one retained activity would be rebuilt on each injection. Custom scope annotations would be another option, but users of Hilt write the standard ones, so the components must use exactly those.

Dagger does not let a subcomponent reuse a scope held by one of its ancestors, so I have to check the nesting. ViewC and ViewWithFragmentC both get ViewScoped. That is fine because they sit in different branches: ViewC hangs off ActivityC, and ViewWithFragmentC hangs off FragmentC. Neither is an ancestor of the other. Along each chain the scopes are all distinct. ActivityRetainedC sits above ActivityC, FragmentC and the views, and ViewModelC sits on its own branch under ActivityRetainedC. ServiceC sits directly under the singleton level. The root singleton component should carry @Singleton, which probably already holds, but it still needs a look. The component interfaces, the builder modules and the injector lists stay as they are.

A test should install one binding of each scope in its matching component and confirm the build succeeds. At runtime it should check a few things. Two injections within one activity should get the same @ActivityScoped instance, and two activities should get different ones. A @ViewModelScoped object should be shared by the ViewModel's dependencies, but not between two ViewModels. An @ActivityRetainedScoped object should survive a configuration change. A view inside a fragment and a view attached directly to the activity should each resolve their @ViewScoped bindings.